The startup Java version check compares version strings alphabetically, so a newer update like "1.8.0_10" counts as older than a required "1.8.0_9". Users on a newer Java then get a wrong-version error and the app exits. The check should compare versions numerically, so any runtime at or above the required version is accepted.

Right now checkJavaVersion calls String.compareTo on the java.version property against BuildInfo.getRequiredJavaVersion(). The existing comment even admits this is a plain string comparison. Lexical ordering breaks whenever a digit group changes width: "_10" sorts before "_9", and "10" sorts before "9" for the major version. In those cases compare goes negative, the splash is dismissed, the error dialog appears, and System.exit(1) runs on a perfectly good JVM.

I'll add a small helper that splits both strings on runs of non-digits, parses each group as a long, and compares group by group. A missing or empty group counts as 0, so "1.8" equals "1.8.0". A leading non-digit makes split produce an empty first element, and the isEmpty guard handles that. Suffixes like "-ea" are simply dropped. Tests should pin "1.8.0_10" above "1.8.0_9", equal strings of different lengths comparing as 0, and a lower version still giving a negative result.